When a user taps the attachment field on the React Native cooperation page, the attachment upload form opens. If they leave that form without uploading anything, for example by backing out of the file picker it opens, the next tap on the same field must open the form again. A field that silently stops responding after one abandoned visit leaves the user unable to attach files without restarting the page. This behaviour needs a regression test that fails if a later tap stops opening the form after an earlier visit ended without an upload.

The test class already brings up a `ToastRnActivity` against a `MockWebServer` started through `SignedInServer`, and `tearDown` stops that server and clears the upload address. Nothing yet exercises tapping the attachment field more than once. A single-tap check would miss the case I care about: some state left behind after the first visit, such as a pending flag or a callback still waiting, that makes the module ignore the second request. So the test has to loop over two taps and expect the same result both times.

To reach the JS-side call without a running bundle, I look up the native module named "FileUpload" in `RNCacheViewManager.getManager().getNativeModules()` and call `createFilesWithUploadedJsonString` on it directly. I pass empty `attachments` and `knowledgeAtt`, a pair of ids, false flags and a no-op callback. After each call, the next activity started from the page must be `AttachmentUploadActivity`. The form then probably opens a picker after a short delay. I idle the main looper for 200 ms and drain that extra started intent, so the second iteration's assertion sees the second form, not a leftover picker. The server answers `/socket.io/` with 404 so no realtime connection gets going, and returns `"null"` for everything else, which should be enough for the page to set up.

The module probably registers itself on `MDEventBus` so it can hear the form's results. Its registration could outlive the test and react to events posted by later tests. So I keep the module in a field and unregister it from the bus in `tearDown`. I guard that with a null check because the other tests never set that field.

What the test pins down is narrow. Both taps must start `AttachmentUploadActivity`, with no upload happening in between. I run it at the same `w360dp-h640dp-xxhdpi` qualifiers as the other screen tests. No production code needs to change for the test itself. If it fails, the fix belongs in how `FileUploadModule` resets its state when the form returns without a result, and that still needs a look.